The flight overview view model keeps its fetch state and its fetch and merge steps private. The response observables and the post-fetch work in other files in the same module cannot reach them, and unit tests cannot either. The work done when a fetch finishes is an inline background lambda, so it cannot be tested on its own. Airport codes can be null, and the international-flight check should accept missing airports. The error text should be read from the property the ticket response models actually expose. Behaviour should stay the same, but these pieces need to be reachable inside the module.

Today `FlightOverviewViewModel` hides nearly everything. `retryCount`, `maxRetryCount`, `availableMem`, `isFetchDone` and `filterCallbackFunc` are private, and so are the two observable response properties and the `fetchTicket`, `reFetchTicket` and `mergeTicketResponse` functions. When a round-trip response lands, `handleFetchDoneFunc` starts a `doAsyncResult` lambda. That lambda copies `remainingRequests` into the container, sets `totalPassengers` on the search response (falling back to 1 when the response is null) and then calls `mergeTicketResponse`. None of these steps can be reached from outside the class.

That blocks two things. The response observable classes now hand off to `checkResponseData` and `checkRoundTripResponse`, passing the model. Those helpers need to read and write the model's state and call its fetch functions, and private members stop them. The post-fetch work also needs to become something I can build and run in a test, not an anonymous lambda. So I am moving that work into a separate action that takes the response and the view model, and handing it to `doAsyncResult` as a task. That action also needs access to the container and to `mergeTicketResponse`.

I am widening these members to `internal`, not public. That gives the helpers in this module and the module's tests the access they need without adding them to the class's public surface. A named action class is better than keeping the lambda and exposing more fields, because a test can construct it directly with a known response and run it.

Some edge cases need care. With `response ?: return`, a null response now returns before anything is scheduled. The old code would still have set `remainingRequests` to null, forced `totalPassengers` to 1 and merged. The observable delegates pass a non-null new value, but any other caller of `handleFetchDoneFunc` still needs a look to confirm it never relies on the null path. Mapping airport codes with `mapNotNull` drops null codes so the domestic list holds only real strings. `checkShowNotificationInternationalFlight` will take nullable `fromAirports` and `toAirports`, so its body must handle a null argument rather than assume one; that still needs checking. The ticket response models appear to expose the error text as `mesage`. The name is unclear, so I should confirm that property exists on both response types that reach the two error branches.

Other code has to move with this. The new action class needs to exist and set `remainingRequests` and `totalPassengers` the same way the lambda did. The two observables need to call the new check functions with a defaulted old value. Any callers that assumed the old signatures need updating. The comments in `handleFetchDoneFunc` should say that the action runs in the background and mutates the shared container there.

Tests should pin several things down. Retries stop once `retryCount` reaches `maxRetryCount`, and the count is only reset by `resetToDefault`. `isFetchDone` follows `!polling` on each response. `mergeTicketResponse` copies the leg chosen by `overviewType` into `flightGetTicketResponse`. The fetch-done action writes `remainingRequests` and `totalPassengers` from the response. Null airport codes are left out of the domestic list. An empty error message returns without posting an error or clearing tickets, while a non-empty one posts it, empties the tickets and notifies the observer.